The family list screen has fields and a helper whose names mislead readers. `deleteIndex` holds a server family id, not a list index. `helper` is really the family database DAO. `editText` is the title-bar toggle label, not an input field. `startFamilyTask` only ever starts the delete. The goal is names that say what each thing is, with no change in behaviour, so the delete flow is easier to follow and less likely to be misused.

`deleteIndex` looks like a position in `familyList`, but `DeleteConfirmDialogListener` stores `getFamilyId()` in it, and `DeleteFamilyRunnable` sends it as the server "familyId". Its own comment already has to explain that the local row is removed by a different key. I rename it `deleteFamilyId` so the comment stops fighting the name. In the same way, `helper` becomes `familyDao` because it holds a `FamilySqliteDao`. `editText` becomes `editToggleText`, since it is the right-hand title text that switches between edit and done, and `EditText` is a widget name in Android. `startFamilyTask` becomes `startDeleteTask`, because its only caller is the delete confirmation.

These are all package-visible members touched from helper classes, so every reference has to move together. The dialog listener, the delete runnable and the edit-mode toggle listener each need updating, and I should search for any other users of these names. While I am in those files, I also want to replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. I want to drop the unused `String[]` cast in `FamilyLoadTask.onPostExecute` and pass `result` through directly. Nothing here should change runtime behaviour. A check only needs to confirm that the project compiles and that deleting a family still sends the server id and removes the right local row.